The servers tests repeat the same setup almost word for word. Each builds the main activity from the servers deep link, signs in a fresh account, and puts in one paired server, srv-1 named "vps". This happens in both the pending-command test and the refused-removal test. Because the server record is copied, a change to it has to be made in several places, and the tests are harder to read. I want that shared starting point written once, so each test only shows what makes it different. The tests should behave exactly as they do now.

Right now aPendingCommandOpensInTheLog and aRefusedRemovalIsShown each open the same way. They build an ActivityController for MainActivity with a view intent for welletor://open/servers. They call signedIn on the WelletorApp container with their own email. Then they put an identical srv-1 record into the backend account's servers map. That record has name "vps", hostname "vps-1", Ubuntu 24.04, version 1.0, online, and no root. Each test keeps a local BackendState.Account variable for this. The tests only differ after that point: one adds a pending exec command, the other clears the servers before clicking Remove.

I'll pull the shared part into a private static helper that takes the email and returns the controller without calling setup. It has to stop before setup because the pending-command test adds its command to the backend first, so the first load sees it. The refused-removal test also needs to run setup and settle itself. The helper throws InterruptedException, since the signedIn step it now performs probably can throw it. I'll give the helper a doc comment saying it returns an activity that is not set up yet, for a new account with srv-1 "vps", so nobody calls setup twice.

I could have the helper return the Account along with the controller. But that would need a pair type or an out parameter, and a test can simply ask server.state.account(email) again when it needs it. The pending test does that to add its command. The refused test does it to clear servers after the first settle. This keeps the helper's signature small. I should check that account(email) returns the same live Account object each time rather than a copy. Otherwise the clear would not reach the fake backend, and the refusal the test depends on would not happen.

Timing still matters. In the refused test, the servers are cleared only after setup, settle and view, so the screen has already shown the server before the backend loses it. I'm keeping that order. The pending command's fields stay as they are. The helper also calls controller.get() before setup, as the old code did.

NavHostModel.of is also changing so that it always builds the navigator through one path, with the ViewModelStore being optional. That does not change what these tests check. The tests should still assert the same results: the pending command opens in the command log, and removing the vanished server shows why it was refused on the servers screen.